The per-subject score report screen has three problems. Downloaded subject PDFs are cached under a name that does not include the exam, so after a new exam the old report for the same class and subject opens instead of the new one. When a download fails, it retries itself immediately and without limit, which can loop forever on a bad connection or server error. And in the score list, the score text sometimes shows the wrong colour after scrolling, because rows are reused. Each exam should get its own report, a failed download should stop and let the user retry, and score colours should always be correct.

Right now getXzKm builds the cached file name from the user id, xdh, bjh and the subject name. testh is not part of it, even though it is what tells exams apart. If that file already exists, openPdf runs with no download, so a second exam in the same class and subject quietly shows the first exam's PDF. I will put testh into the name, between xdh and bjh, and update the comment and its example to match. PDFs already cached under the old name will simply never be hit again. They probably stay on disk as orphans, which I can live with.

In the download task, doException deletes the partial file and then calls getXzKm again with the same arguments. That starts a fresh download with no counter and no backoff. A persistent failure, such as no network or a server error, turns into an endless download loop. I could add a retry limit, but the simpler and more predictable fix is to drop the recursive call. The partial file still gets deleted, so the next tap finds no file and starts a clean download. That keeps the cache from ever holding a truncated PDF. I still need to check what super.doException shows the user, so they know to tap again.

In the list adapter, convertView is reused through the holder. tvChengji's colour is probably changed somewhere for certain scores. Nothing in getView puts it back, so a recycled row can carry a colour from another row. I will capture the TextView's original ColorStateList once, when the holder is created, and keep it in a new chengjiColor field. On every bind I reset tvChengji to that colour before the rise/fall logic runs, so any colour change later in the bind still wins. Saving the colour from the inflated view avoids hard-coding a colour that might drift from the layout. ColorStateList needs its import.

Tests should check three things. Two exams that differ only in testh produce different file names. A failing download calls getXzKm only once and leaves no file behind. And a row recycled from a coloured score shows the default colour when bound to an ordinary score.